The topical database copy from assets into the cache is not atomic. If the copy is interrupted, a truncated file is left under the final name. Every later launch sees that file exists, skips the copy, and opens a broken database. A failed copy should be retried on the next open and never reused.

Today TopicalManager checks file.exists() and, when the file is missing, streams the asset straight into the final cache path with a FileOutputStream. The existence check is the only marker of a good copy. A crash, kill or I/O error during copyTo therefore leaves a partial file that passes the check forever after. SQLiteDatabase.openDatabase then opens it read-only, and queries probably fail until the user clears the cache.

I'll write into a sibling file named "$fileName.part" in cacheDir, then rename it to the final name once both streams have closed. The final name then only appears after a complete write. I'm not adding checksums or size checks; this stays minimal.

Some edge cases need a look. A stale .part left from a crash is simply overwritten, because FileOutputStream truncates. The result of renameTo is not checked, so a failed rename just leaves the final file absent, openDatabase then fails on the missing path, and the copy repeats on the next open.

A test should simulate a copy that throws midway. It should then assert that the final file is absent and that the next open copies the asset again and opens it.